The grade/head-teacher list response model currently has an empty DataBean and no data field, so the teacher list returned by the campus API cannot be read. Teachers' real names and sex need to come through in the model so screens can show them.

Right now XqNianJiZhuRenJiaoShiListModel has an empty static DataBean and no data list at the top level. Whatever JSON mapping the project uses probably drops the payload. The header comment says code 1 means success and other codes carry msg, so the envelope exists, but the list itself is missing. I am adding user_truename and sex to DataBean and a List<DataBean> data with its getter and setter. I am keeping the snake_case field names so they match the API keys without needing annotations. That is the same approach the sibling beans use, like WeiduPaihangBean and XueQingXueShengModel, which get their data lists in this same pass. Both fields stay String, including sex, because the server's encoding for it is unclear.

I need to add the java.util.List import. Callers should treat data as possibly null when the code is not 1. The adapter or screen that shows this list still needs a look, to make sure it reads the new getters. A test should parse a sample response and check that each entry's user_truename and sex are populated, and that an empty array gives an empty list.